When an account sync fails during execution, the failure escapes onPerformSync as an unchecked exception instead of being reported to the sync framework. The framework should see it as an I/O failure recorded in the sync result, so it can handle and retry the sync normally.

Right now syncAccount catches ExecutionException and rethrows it wrapped in a RuntimeException, so the failure propagates straight out of onPerformSync when the HTTP_PROTECTED feature check passes. syncResult is never touched, so the framework has no idea a transient error happened. InterruptedException is already swallowed quietly, which is fine.

I'll handle it at the call site in onPerformSync. I'll catch RuntimeException there, check whether its cause is an ExecutionException, and if so increment syncResult.stats.numIoExceptions. Any other RuntimeException gets rethrown so real bugs still surface. Another option is to pass syncResult down into syncAccount, but that changes its signature. Keeping the wrapping and unwrapping by cause is a smaller change. The comment inside syncAccount needs updating so it says the failure is now recorded by onPerformSync.

A test should cover two cases. First, an ExecutionException from the sync work leads to numIoExceptions being incremented and nothing being thrown. Second, an unrelated RuntimeException still propagates.